There is no way to load a config the user exported and then picks from storage. The app can read only its own files. Users need to import a chosen file's contents so they can restore or move their configuration.

Today FileUtil.readFile opens a file through a FileInputStream, appends each line to a buffer with no separators, and returns AppUtil.decryptString of the result. It returns null on IOException. It only reaches files by name, though, and a document the user picks through the system chooser arrives as a content Uri, not a path. So I need a Uri-based reader that goes through context.contentResolver.openInputStream. openInputStream can return null, and in that case I return null. Failures to open or read are IOExceptions, so they fall into the same catch that returns null.

I join lines with no separator to match how readFile treats its files. I leave out the decrypt step, so this returns the raw text and the caller decides what to do with it. readFile's own comment says it leaks the stream when reading throws, so I wrap the read in use to close it either way. The import caller still needs a look. A test should check that multi-line content comes back joined without newlines, and that an unreadable Uri gives null.